When I open the conversations list, leave it for another screen through the drawer, and come back, one incoming message makes the app ask for the list's first page more than once. Each visit seems to leave another listener behind, so the duplicate requests grow with every return. The wanted behaviour: however often the screen is opened, one new-message or delivered push causes exactly one reload of page 1, and the list does not reload in response to pushes while it is not on screen. This matters for needless network traffic.

In ChatDialogPresenter, initNotify subscribes to two streams from the notify manager: the new-message observable and the message-delivered observable. Each handler clears messages and calls updatePage(1). The returned Disposables are thrown away, so nothing ever ends these subscriptions. The fragment calls presenter.init(this) in a lifecycle callback that runs again when the screen comes back, probably onResume, and init leads to initNotify. Every return to the conversations screen therefore adds one more pair of live subscribers to the same streams. One MESSAGE_CREATED push then clears the list and requests page 1 once per accumulated subscriber, and the old subscribers keep reloading even while the screen is away.

My fix is to keep both Disposables in fields and dispose them when the screen pauses. Subscribing on resume and disposing on pause keeps the listeners tied to the window in which the list is visible. A single-subscription guard or disposing only in onDestroy would also stop the duplication, but the list would still reload in the background. I think a resumed screen reloads through init anyway, so pushes that arrive while paused need no handling. This needs an onPause on IChatDialogPresenter, and ChatDialogFragment must override onPause, call super, and forward to the presenter. I also want to change the class comment to say the reloads only happen while the screen is resumed.

The test should follow the user's path: sign in as a client with an existing conversation, open messages, go to search through the drawer, and come back to messages. Then clear ShadowLog, send a real message with the matching push, and wait for its text to appear. Finally, count the ApiInterceptor log lines for the conversations request ending in page=1. The count must be exactly one, which fails while stale subscribers remain.